When saving a new signature fails, the half-written file stays in the app's private storage. This happens whether the export reports failure or an exception is thrown. The user sees the "cannot save" toast and stays on the screen, but the broken file is left behind. A failed save should leave no signature file.

Right now the save opens `file_name` with `openFileOutput` in `MODE_PRIVATE` before calling `exportPlugin.exportTo(fos)`. On success the file becomes the current signature through `SettingsPrefs.setCurSignature`, and the activity finishes with `RESULT_OK`. On failure there are two paths: `exportTo` returning false, or an exception reaching the catch block. Both only show a centered toast. The file was already created, though, so an empty or partial file is left in private storage. Other code that lists or loads signatures could probably pick it up later.

The fix is to call `deleteFile(file_name)` on both failure paths, just before the toast. I'll also update the comment to say the file is deleted. In the false-return path, `fos` is still open when I delete. That should be fine on Android, but I'll check it. In the catch, `deleteFile` on a file that was never created just returns false, so an exception from `openFileOutput` itself is harmless. A test should force the export to fail and check that the file is gone and the activity is not finishing.